The calendar alert helper uses bare numbers for SDK version checks (7 and 13) and for the alert state (0). The values are correct, but a reader cannot tell which Android release or which alert state each number means. The checks and the state should read as the platform's named values, with behaviour unchanged.

Right now `getCalendarAuthority` picks the "com.android.calendar" authority when `Build.VERSION.SDK_INT > 7` and falls back to "calendar" otherwise. `getCalendarNameKey` switches to "calendar_displayName" above 13. The insert path writes `state` as 0. Only the comments explain the version numbers, and nothing explains the 0. I'll replace each with the named constant of the same value: `Build.VERSION_CODES.ECLAIR_MR1` for 7, `HONEYCOMB_MR2` for 13, and `CalendarContract.CalendarAlerts.STATE_SCHEDULED` for 0.

I'm keeping the strict greater-than comparisons exactly as they are, so the boundary versions behave as before. I'm not rewriting them as `>=` against the next version code, because that invites an off-by-one mistake in a cleanup that should change nothing.

The one edge case is `CalendarContract`. It only exists from API 14 onward, while this code still handles API 7 and below. A static final int should be inlined at compile time, so older devices probably never touch the class. I still want to confirm that the build's compile SDK provides it.

A test should check that the authority and display-name key strings are unchanged on either side of each boundary, and that the inserted state is still 0.